Paging through many saved pictures in the gallery makes the pager keep every page view it ever showed. When a page is destroyed, its view is never taken off the pager, so views pile up as the user swipes and memory grows. The gallery should hold only the visible page and its neighbour, so that browsing a long gallery stays light.

In PictureGalleryPagerAdapter.destroyItem, the block that runs when pageViews[position] is non-null is empty. Only the slot is cleared, so the next instantiateItem inflates the page again, while the old view stays a child of the ViewPager container. Each swipe away and back adds another view. The fix is to call container.removeView on the stored view before the slot is cleared. That is the PagerAdapter contract and matches what instantiateItem presumably adds. I am not hiding views or capping the array instead, because the pager already tells the adapter which pages to drop.

The screen test needs a third picture. With only two pages, both are always within the offscreen limit and nothing is ever destroyed. I save an older green picture, expect a count of 3, and keep the check that the newest blue page comes first. Then I jump to page 2 and back to page 0 without smooth scrolling. The pager should then hold exactly two children, the shown page and its neighbour. Before the fix, the leaked views would push that count higher.